On the school "people say" comments screen, when a load-more request succeeds but the response has no list, the load-more spinner never stops. It should finish just as it does when a list comes back, so the user isn't left looking at a loading indicator that never goes away.

In the onSuccess callback for the comments request, all handling sits inside the check that listBaseBean.getData() is not null. When a list comes back, the code decides hasMore from whether it holds fewer than 10 items, advances pageIndex, and calls refreshLayout.finishLoadMore() if refreshLayout is not null. An empty list still takes that path. A null data field, though, skips the whole block, so finishLoadMore is never called and the layout stays in its loading state.

The smallest fix is an else branch on the null-data check that only calls finishLoadMore, with the same refreshLayout null guard the existing call uses. I won't touch hasMore or pageIndex there: with no data I can't tell whether more pages exist, so ending the loading is all I can safely do. I'll update the comment to say so. A test should feed a success response with null data and check that finishLoadMore runs while pageIndex stays the same.